When a user's personal verification has been approved, the verification screen still looks like the request is under review. The steps show the in-review state and the bottom button reads "being verified". Approved users get no clear confirmation, and they may think their request is stuck. The screen should show every verification step as completed when the status is APPROVED, including the verified time in the final step. The bottom button should stay locked but read "approved" rather than "being verified". The in-review appearance is still wanted for APPROVING.

Right now, when the status comes back as APPROVED, the code sets the login user's V badge to "4", overwrites the local verifyStatus with APPROVING, and calls showApprovingState(). The comments say this is on purpose. Folding the status means the screen reuses the in-review steps, and the later button check, which only tests APPROVING, also greys out and locks the bottom button. As a result an approved user sees the same steps and the same "being verified" label as someone still waiting. That is the bug.

I'll stop rewriting verifyStatus and give APPROVED its own rendering method next to showApprovingState(). It fills all three points solid with white text and sets status1 to upload_video, status2 to done_verified and status3 to approved, with status3 in black as the current step. text1 shows applyTime and text3 shows verifiedTime. I could keep the fold and patch the labels afterwards. That would hide the real state from later code and pile overrides on top of the approving view, so a separate state method is cleaner. It also matches how the other states are drawn.

The button check then has to accept both APPROVING and APPROVED. Both keep the grey background and setClickable(false). The label becomes R.string.approved for APPROVED and stays being_verified for APPROVING. The existing comment still holds: setClickable(false) does not remove a listener attached on an earlier refresh, so the locked look comes from the label and colour. This change does not address that. I still need to check that verifiedTime is filled in by the time this branch runs; if it can be null or empty, text3 would end up blank. The string resources approved and done_verified and the colours verify_gray and verify_gray_lv1 probably exist already, but I should confirm.

A test should load the fragment with an APPROVED response and check three things: the badge is "4", all three points use the solid drawable, and status3 reads approved with text3 showing the verified time. The button should read approved and be greyed. A second case with APPROVING should still show being_verified and the in-review steps.